When Android ends the app's process while the "Add guests" sheet is open and then restores it, the sheet loses track of which event it belongs to. Its guest list is then built for no real event, and ticking guests and confirming does not add them to the event the user opened it from. A restored sheet should keep its event, so that guests picked after a restore are added to the right event just as they are before one. A screen test should cover this case.

AddGuestBottomSheet holds guestListId in a plain var that starts at -1, and Factory.create sets it on the new instance. The lazily built viewModel reads that id through parametersOf when it is first used in onViewCreated. When the system recreates the sheet, it calls the no-argument constructor and restores only the saved arguments and state. The field therefore goes back to -1, and the view model is probably built for an id that matches no event. Picking guests and confirming then cannot reach the event.

The fix is to keep the id in the fragment's arguments, since the framework restores those. guestListId becomes a getter over requireArguments().getInt with a private key, and create puts the id into a Bundle. I could save the id myself in onSaveInstanceState, but the arguments already survive recreation and the id never changes after create, so that would add code for nothing. The callbacks onAddNewCallback and onDismissCallback are lambdas and cannot be put in a Bundle. A recreated sheet will come back without them, so I will say so in the KDoc rather than pretend they are restored. The comment on viewModel also needs to change, because create no longer sets a field.

In the test I want to simulate a real process death, not a configuration change. I save the activity's instance state through Instrumentation, destroy the host, and build a fresh AppCompatActivity from the saved Bundle. Then I find the restored sheet under the restored EventDetailFragment and check that it lists "Ana Diaz". I tap allCheckView and then totalText, and wait until the event's id appears in ana.events. This proves the restored view model was built for the right event.